The device-ID response parser sometimes stores only a fragment of a value. SAX may split an element's text across several characters() callbacks, and each callback overwrites the previous one. The result is a truncated deviceId, or a wrong true/false for isNewDevice and isNewId. Text appearing after an element closes can also be wrongly assigned to it. The parser should record each element's complete text.

Right now startElement sets currentElement to the local name and never clears it, and endElement does nothing. characters() filters out empty, "\n" and " " chunks. It then passes the chunk straight to setDeviceId or Boolean.parseBoolean. SAX is allowed to deliver one text node in several chunks, so a split deviceId keeps only its last piece. A "true" split as "tr"/"ue" parses to false. Because currentElement lingers, stray text after a closing tag can still land in the last element's field.

I'll keep a StringBuilder, reset it in startElement, and append each accepted chunk. After each chunk the setter gets the whole accumulated string, so the final call carries the full value. I could instead assign only in endElement. That would be cleaner, but it changes when values are set, and appending in place is a smaller step. Clearing currentElement in endElement stops text after a close tag from matching.

The whitespace filter stays as it is, so a chunk that is exactly a newline or a space inside a value is still dropped. Tests should feed a split deviceId and a split "true" and check the full value. They should also check that text after a closing tag does not overwrite a field.